Tidy up the endpoint check in the USBX parameters view. Right now a boolean is declared early, set from the manager's endpoint test, and read only once afterwards. This adds noise to an already long method without changing behaviour. The wanted outcome is simpler code that does exactly the same thing.

In the parameter-change handler, `isEndPoint` starts as false near the top of the method. It is set to true only when `m_clUsbXManager.isEndPoint(...)` returns true for the corresponding parameter. Its one use is the following `if (isEndPoint)` block. So the local is only a cached copy of one manager call, and the empty lines around it make the method harder to read. I plan to fold the manager call straight into the condition and drop the variable. I keep the comment saying that membership is decided by the manager and not by the name, since that is the intent worth keeping.

Before removing the declaration, I need to confirm that `isEndPoint` is not read or written anywhere else in the method, for example in the bidirectional-endpoint branch higher up. If it is, the variable has to stay. The manager call still runs exactly once at the same point, so behaviour should not change. A test should check that toggling an endpoint parameter still enters the endpoint block and that a non-endpoint parameter still skips it.